When a data push message arrives and the app is not handling it in the foreground, the user sees nothing: no notification appears, even though title, message and timestamp all arrive. The timestamp is read and then thrown away. Background data messages should produce a visible notification that carries the message's timestamp, so users don't miss order and payment updates.

Right now handleDataMessage requires title, message and timestamp, but it only checks that the timestamp is present and discards its value. After parsing the optional order_id, payment_status and order_status fields and preparing resultIntent, one branch builds a NotificationUtils and plays the notification sound. There is no else, so the other case ends silently. That is the cause of the missing alerts.

I'll keep the timestamp in a local and add an else that calls showNotificationMessage with the application context, title, message, timestamp and resultIntent. I expect that helper already exists in this class, but I need to check its signature. The existing branch stays as it is, and a JSONException still means nothing is shown. The doc comment needs updating. A test should check that a background data message posts exactly one notification with the given title, message and timestamp, that the sound-only branch posts none, and that a payload missing a required field posts nothing.